Callers in the project turn a packed 32-bit ARGB long into a colour through more than one entry point. Most use ColorUtils.toColor, and at least one uses colorOf. Having several names for the same conversion is confusing and easy to misuse. Every caller should go through a single, clearly named conversion from ARGB.

In SpiralDrawer, the line drawn from centerX + halfWidth down toward the spread takes its colour from ColorValue.copy applied to ColorUtils.toColor(4281289315L), at 0.8 alpha. The same toColor call is spread across board themes, pieces, table colours and thin wrappers such as Colors.fromArgb, ColorCodes.fromArgb, ColorMath.color and um.d. PlayerColorLambda uses colorOf for the same job. The name toColor does not say what input it expects, and the split naming invites drift. I am settling on ColorUtils.fromArgb, the name two of the wrappers already expose. I am not routing callers through one of those wrappers, because the wrappers live in several places.

The fix is a mechanical rename at each call site, SpiralDrawer's included. The argument values and the surrounding copy parameters stay as they are. Literals with alpha below 0xFF, such as 0xD91C1C1C and 0x66000000, must keep their alpha. A test should pin down that fromArgb gives the same packed colour the old calls gave, for both opaque and translucent inputs. Callers in files I have not updated yet still need a look.